The detail and page fragments read their page, tab and item indexes from the argument bundle using hand-typed string keys. If the code that builds the bundle and the code that reads it drift apart, the lookup silently returns zero. The keys should live in one place that both sides share.

PageDetailsFragment.setData pulls "page_index", "tab_index" and "item_index" out of the arguments as string literals, and PageFragment.getPageData repeats the first two. A typo on either side is not caught by the compiler, and getInt then quietly yields 0. That picks the wrong controller for the BaseCmsPageController cast, or the wrong tab's data. The controller interface in com.zalnovio.app.pages, IController, is the natural owner, since the controllers probably build these bundles. So I'm giving it KEY_PAGE_INDEX, KEY_TAB_INDEX and KEY_ITEM_INDEX and referencing those from both fragments.

The constants must keep the exact current strings. Bundles written elsewhere with the old literals will then still match, and behaviour stays the same. I still need to find every place that puts these values into a bundle and switch it to the constants too. A test should build arguments with the constants and check that each fragment resolves the expected page, tab and item indexes.